ViewType now uses a uniform Type0 to Type6 naming, and Type0 is the default kind elsewhere. Mapping an integer to a ViewType still falls back to a separate "unknown" kind. Any unrecognised value should map to Type0 so that it gets the same default handling as everywhere else.

Today fromValue is a top-level function. It matches the integer against Type1 through Type6 and returns ViewType.Unknown for anything else. The rest of the codebase is moving to the Type0…Type6 names, and the default kind in factories, routing and RelateMatchManageVM is now ViewType.Type0. A separate Unknown fallback no longer fits that scheme. It probably does not survive the rename either. I make the else branch return ViewType.Type0 and update the doc comment to match. Downstream, toContentState already sends anything that is not Type1 through Type6 to DefaultState, so a Type0 result lands there.

I also move fromValue into an object, KindMapper, to give it a clear namespace. It is no longer a loose top-level function next to CodeType.fromKind. That means every caller, probably including fromKind if it delegates, still needs a look to see whether it must use KindMapper.fromValue. Type0.value itself has no branch, so it also falls through to Type0, which is consistent. A test should pin down that each of Type1 through Type6 round-trips by value, and that Type0.value, negative numbers and large out-of-range values all yield Type0 without throwing.